The accounts repository uses opaque, single-letter RxJava names: its return type is y and its chain calls t and D. Nobody can tell at a glance what type it returns or which operators run. It should use the readable RxJava names, matching its interface and the other repositories.

Right now fetchAccounts returns y<OpenBankingAccountsData>, with y imported from j.b. The chain calls getOpenBankingAccounts, then t with the mapper's map, then D with schedulerProvider.io(). Going by the comments, t is the mapping step and D is the subscribe-on-io step. The AccountsRepository interface declares fetchAccounts with the same y type, so the interface and this implementation have to change together. Otherwise the override no longer matches.

I'll switch the import to io.reactivex.Single and replace t and D with map and subscribeOn. The chain stays the same shape, and mapping still happens inside it, so a mapper exception still comes out through the stream. Other repositories with the same single-letter calls, such as dashboard, reminders, coaching hub and account detail, need the same renaming. Where Completable is involved, its E call becomes subscribeOn. A test should check that the mapped data is emitted, that a mapper failure arrives as an error on the returned Single rather than being thrown, and that subscription uses the io scheduler.